ImageSelectFragment does not line up with the shared logging and click-throttling APIs used by other fragments. Its page-view report still builds a plain LogRecord. Its "go to settings" permission button is throttled through a `clickThrottle` field, while sibling fragments have moved on. The fragment should report page views and debounce that button the way the rest of the camera and album screens now do.

Today `trackPageView` creates a `LogRecord`, sets `title` to `mvId` and hands it to `reportPageView`. The permission-error view's button wraps its click in a `ThrottledClickListener` constructed from `clickThrottle`. Other fragments that change alongside this one pass `PvLogParams` to `reportPageView`: the generic ImageSelectFragment, AggregatePageFragment's imports, and MvCategoryFragment. Their throttled listeners are built from `lifecycleObserver` or `getLifecycle()` instead of a dedicated guard field. So I switch the page-view object to `PvLogParams`, still filling `title` with `mvId`, and build the listener from `lifecycleObserver`.

I need to confirm that `PvLogParams` exposes a `title` field. I also need to confirm that `reportPageView` in `BaseFragmentWithActivity` accepts it, and that `lifecycleObserver` exists on this fragment with a type that `ThrottledClickListener`'s constructor takes. I keep the `LogRecord` import unless nothing else in the file uses it. A test should check that the page view still carries `mvId` as its title. It should also check that rapid taps on the settings button open the permission settings (request code 14) only once.